Our Robolectric tests each carry their own copies of the same helpers. The audit tests start screens and tap dialog text one way, the purchase tests another, and the product and register tests borrow helpers from unrelated test classes or a separate utility. Finding the last request to a path is written at least three ways. Adding a test means choosing a copy, and fixes do not reach the others. I want one shared set of these helpers that every test suite uses, with the same behaviour: tapping visible text, reaching the latest dialog, reading the last request, and opening and cleaning up screens.

Today AuditTestBase keeps its own helpers. start() builds an activity through an ActivityController, records it, and returns the set-up instance. An @After method called closeScreens idles and then pauses, stops and destroys every recorded controller, so later tests' events don't reach old screens and ButterKnife's queued click re-enabling gets to run. click() returns a boolean, so callers wrap it in assertTrue. It skips any root that isn't VISIBLE, matches a TextView's exact text, walks up to the nearest clickable ancestor, performs the click and idles. dialogView() and last(path) live there as well. Other suites have their own versions: PurchaseTestBase's request and clickInDialog, ProductBrowseTest.tapText, SpecificationDetailTest.last, and the Ui class's tapText and last(server).

I'm moving the shared pieces into ErpTestBase, which the audit base and the other suites already extend or can extend. The names are open, tapText, dialogView, last, plus wheels for the NumberPicker search in the purchase tests. I'm taking tapText rather than click because tests outside the audit suite already call it by that name. The catch is the boolean. The audit tests currently assert on click's result. If tapText returns nothing, it has to fail by itself when the text isn't found, or the audit tests stop noticing a missing "通过" or "确定" button. I need to check whether the existing tapText already fails on a miss or whether I make it do so.

The lifecycle part matters most. open() has to keep what start() did: record each controller, and after every test idle and then tear the controllers down. If that @After moves into ErpTestBase, every suite gets teardown it didn't have before. That is probably fine, but some tests build activities straight through Robolectric.buildActivity, as PurchaseWorkbenchTest's open() still does, and those won't be tracked. The tap helper must also keep the visibility check, the walk up to the clickable ancestor, and the idle after clicking, or dialog callbacks won't have run when the next assertion reads the requests.

Once the helpers move, the audit-base copies and the per-suite copies go away. The call sites change too: the static import of SpecificationDetailTest.last, the ProductBrowseTest.tapText and Ui calls, and PurchaseTestBase as a base class. The existing audit tests are the check. The price-note test should still send id 41 with status 1 after tapping "通过" and then "确定", and the batch stocktaking pass should still send exactly two requests, for ids 61 and 62.